Several fragments subscribe to activity streams such as margins, insets and favorite changes, and each one ends the subscription by hand when its view is destroyed, each in its own way. We want one consistent way to tie such a subscription to a fragment's view lifetime, so emissions stop once the view is gone and no per-fragment bookkeeping is needed.

Right now `PhoneExplanationFragment` subscribes `observer` to `baseActivity.marginEmmitter`, keeps a `disposeMarginObserver` lambda, and calls it in `onDestroyView`. Other fragments do the same job differently. Some keep a lambda field, and `DiscoverFragment` chains a new lambda each time `adjustListMargins` runs. Others add a `LifecycleEventObserver` to `viewLifecycleOwner`, and some of them also put the subscription into the activity's composite. It is easy to get wrong, and one mistake leaks an observer that keeps touching a dead view.

I'll give `BaseUpdateActivity` an `addDisposable(disposable, owner)` overload that disposes on the owner's `ON_DESTROY`. Each fragment then passes `viewLifecycleOwner` and drops its fields and its `onDestroyView` cleanup. This keeps the lifecycle idea the code already uses, but in one place. Repeated calls each get their own observer, so no chaining is needed.

Some things still need a look. `baseActivity` must actually be a `BaseUpdateActivity`. `viewLifecycleOwner` has to be read while the view exists, so I need to check where the nested block runs.

A test should pin down three things. The observer is disposed when the view is destroyed. A recreated view gets a fresh subscription. Several `adjustListMargins` calls are all disposed.